In the library newspaper screen, the calls that open the "com.bravemex" shared preferences pass a bare 0 as the mode. Readers have to know that 0 means private mode, and a comment is there to explain it. The mode should be spelled out by name so the code reads clearly. Behaviour should not change.

Two places in LibraryNewspaperFragment open the "com.bravemex" preferences file when PrefsHelper.preferences is still null. One is the setter that stores the group-by-publisher choice and the other is isGroupByPublisher. Both pass the literal 0 to getSharedPreferences. In the setter, a comment says that mode 0 is Context.MODE_PRIVATE. That is the only reason a reader knows what the number means, and isGroupByPublisher has no such comment at all. The fix is to pass Context.MODE_PRIVATE in both calls. Its value is 0, so the file that opens and the access to it stay exactly the same.

I could pull the whole lazy-init block into one helper, since the two copies are identical. That would change more than this readability fix needs, so I leave the structure alone. Context is already imported, because both methods declare a Context variable. The comment about mode 0 is now repetitive and could be trimmed. No new test is needed beyond checking that the preference still round-trips and still defaults to grouping by publisher.